The execute method of the launchMoneyTree action uses terse, meaningless names for its parameters and its result builder (hashMap, s, obj, b). This makes the code hard to read and maintain. The names should describe what each value holds, and the action's behavior should not change.

Right now execute takes hashMap, s and obj, casts obj to Activity, and builds a GameCardState for game "14" marked selected. It then calls startGameWithUpgradeCheck and returns a result with code 33024 from a builder named b. None of these names says what the value is. The map probably holds JSON parameters and the string probably holds JSON data, so jsonParamMap, jsonData and object read better. The builder becomes builder, and the comment that mentions obj has to follow the rename so it stays accurate.

This is only a rename. Parameter names are not part of the override contract in Java, so callers and the ModAction interface stay as they are. I'm keeping the unchecked cast and the result code that ignores whether the start succeeded, so nothing changes in behavior. Since behavior is identical, no new test is needed. Any existing test should still see code 33024 and a ClassCastException for a non-Activity argument.